The float and double array equality checks in EntryUtils disagree with how those arrays are hashed. An array holding NaN never equals an identical copy, and arrays differing only in 0.0 versus -0.0 compare equal. Equality should follow the hash, so these arrays behave consistently as keys.

The element loops for float[] and double[] compare with primitive `!=`. Under IEEE rules NaN is unequal to itself, and 0.0 equals -0.0. The new in-line comment says the hash works by bits. If so, two arrays holding NaN hash the same but never compare equal. Arrays differing only in the sign of zero compare equal while hashing differently. That breaks the equals/hashCode contract for anything that uses these helpers as keys.

I'll compare each element through Float.floatToIntBits and Double.doubleToLongBits. Those collapse NaNs to one canonical bit pattern and keep the zero signs apart, which is what Arrays.equals does. I should still check that the hash uses the same conversions rather than the raw bit functions. The null and length checks before the loop stay as they are. Tests should cover three cases: NaN arrays are equal, 0.0 and -0.0 arrays are not, and equal arrays hash alike, for both float and double.